CreditRiskFragment still calls helpers under names that no longer exist: StringUtils.colorText, the adapter's cryptic c(false) and DialogUtils.showTipsDialog. As a result it no longer lines up with the renamed utility and adapter APIs used across the app. It should call the current names so the fragment builds and reads clearly, with behavior unchanged.

In CreditRiskFragment, initView colours the hotline number "400-000-0000" in #0075c1 inside hotlineTips via StringUtils.colorText, then shares the resulting Spanned between tv_fail_tips2 and tv_empty_tips2. The adapter is switched with adapter.c(false), which is an unclear name. When the daily visit limit is hit, the fragment shows "今日访问次数已用完，请明日再来" through DialogUtils.showTipsDialog. Related files such as CompanyInfoFragment are moving to StringUtils.toColorHtml, setEnableLoadMore(false) on BaseQuickAdapter, and DialogUtils.showTipDialog, so this fragment has to follow or it will no longer match those APIs.

I'm only renaming the call sites. The arguments and logic stay exactly as they are, and I'm not adding wrapper aliases, since the other callers are migrating to the same names. I still need to check that toColorHtml produces the same markup colorText did, that setEnableLoadMore(false) really is what c(false) meant, and that showTipDialog takes the same four arguments. A quick check should confirm the tip text still renders the number in colour, load-more stays off, and the limit dialog still appears.